The parameter of setGridItems in HeaderViewHolder is named itemMappings, which doesn't say what the grid actually shows. Rename it to catalog so readers and callers get a clearer idea of the data. Grid visibility, adapter and click handling must behave exactly as they do now.

Today setGridItems takes a SparseArray called itemMappings. If that array is null or empty, it only makes the grid INVISIBLE, so the grid keeps its space and the old adapter and listener stay attached. Otherwise it makes the grid VISIBLE if it isn't already, builds a RankingAdapter from the array, and attaches the click listener and the adapter. The name itemMappings reads like a key-to-key lookup table, but the array is really the set of entries the grid displays, so catalog describes it better. I'm keeping this a pure rename inside the method: the null or empty check, the visibility logic and the order of setOnItemClickListener then setAdapter all stay the same.

Since it's a parameter, no caller has to change in this file. Other files that use the old wording, and probably the RankingAdapter constructor's own parameter name, still need a look to keep the naming consistent. A test should confirm that behaviour is unchanged. A null or empty catalog leaves the grid INVISIBLE. A non-empty catalog makes it VISIBLE, attaches a RankingAdapter, and hooks up the given listener.